When editing a paper that already has attached files, the ItemIndex check for existing files doesn't work. Existing files are meant to be marked as moved (RecordState 2) when their new order differs from their original one. Right now they are compared against their position in the current selection list, so reordering is never detected and the server keeps the old order. It should compare against the order the record was loaded with.

When the save payload is built, each entry in the selected files gets an ItemIndex. Files with a local path are new, so they get RecordState 1 and their FileSourceId. Older files carry their Id and should get RecordState 2 and set itemIndexChanged when they have moved. The test for a move is ItemIndex != selectFileInfos.indexOf(fileInfo)+1. ItemIndex is presumably drawn from the same selectFileInfos iteration, so the two values probably always match. That means a reorder is probably never flagged. The correct reference is the order the record arrived in, which is researchInfo.fileInfos.

I'll write a small helper that returns the 0-based index of a file in researchInfo.fileInfos, matched by getId(). I match on Id and not with indexOf, because the selected objects may not be the same instances or compare equal. If researchInfo is null or the file isn't found, it returns -1, so the +1 gives 0. Assuming ItemIndex starts at 1, such a file is then treated as moved, which is a reasonable fallback. getId() is called with .equals, so I still need to confirm that loaded file Ids are never null. I'll update the comment to say "position on the loaded record". A test should load a record with two files, swap them, and check that both get RecordState 2. Leaving the order alone should not mark either one.